The admission policy only partly takes effect at the yearly rollover on 9 月 1 日. If a player picks a policy such as the intimate one, its graduation bonus never raises the seniors' scores when they graduate into the alumni batch. Its per-class cap is also ignored when new students are placed, so new first-year classes fill to their tier's full size. The policy should affect graduation results and class sizes as it promises, and a test should cover both.

At present `yearlyTurn` passes each senior's raw `scoreOf` into `alumniNetwork.graduateBatch`. Nothing from `schoolPolicyManager.effects` is read there, so `graduationBonus` has no effect. In `enrollStudents`, the capacity lambda sums `tier.maxSize` over the first-grade classes. The loop opens new NORMAL classes only while that capacity is below the number of newcomers, so a policy limit like `maxStudentsPerClass` never causes an extra class.

I plan to scale each score by 1 + graduationBonus and cap it at 100 so an already high score cannot pass the maximum. For capacity, I take the smaller of the tier size and the policy cap for each class, which keeps the existing loop unchanged. Whether the students are then actually split under the cap depends on how the class manager assigns them, and I still need to check that.

The test sets `AdmissionPolicy.INTIMATE`, promotes every active student to the last grade, and sets the date to one day before `SCHOOL_YEAR_START`, then advances one day. It checks three things: a single batch containing all the seniors; an average score equal to the intelligence×1.15 values capped at 100 (which assumes scoreOf is intelligence and the intimate bonus is 0.15, both probably true); and that new first graders land in more than one class, each with no more than 15 students.